The Dropbox helper reads poorly. The name of the preference key for the stored Dropbox access token says "secret", but it holds an OAuth2 access token. The calls that open the shared "prefs" file pass a bare 0 as the mode, and a comment has to explain that 0 means private. This is part of a wider naming cleanup across the app. The helper should name the stored value for what it is and state the file mode plainly. Stored preferences and sign-in behaviour must not change, so users are not logged out.

The same pattern appears in loadAuth, storeAuth and clearKeys. Each opens the "prefs" shared preferences with mode 0. Each then reads, writes or nulls out an entry whose key is the private constant ACCESS_SECRET_NAME. The value behind that constant is "DROPBOX_ACCESS_TOKEN", and what is stored there comes from getOAuth2AccessToken. So "secret" in the name is misleading. The literal 0 also needs a comment in loadAuth to explain that it is Context.MODE_PRIVATE.

I am renaming the constant to ACCESS_TOKEN_NAME and keeping its string value exactly as it is. This matters most. If I changed the key string, tokens that are already on disk would never be read back, and every existing user would appear signed out. I am also not moving the token to a different preferences file, for the same reason. I am replacing each 0 with Context.MODE_PRIVATE, which is the same value, so file access does not change. The comment in loadAuth then only needs to say that the three methods share the file and key. The constant is private, so its uses should all be in this class, and all three need the new name. A quick search of the project is still worth doing to confirm nothing else refers to it.

The rest of the behaviour stays as it is. A null or empty token still leaves the session without an access token. storeAuth still skips the write when there is no token. clearKeys still removes the entry by writing null, using apply(). A test should cover three cases. First, a token stored under the literal key "DROPBOX_ACCESS_TOKEN" before the change still loads into the session. Second, storing a token and then loading it gives the same token back. Third, after clearKeys, loadAuth sets no token.